After a ConsumerCondition has been evaluated once, changing its host names, name pattern, IPs or subnets has no effect on matching. The matcher built from the earlier values is cached and keeps being used. Changing any of these match criteria should make later evaluations reflect the new values, so that a reconfigured condition behaves as configured.

fetchRuntimeEngine builds an InetPatternMatcher once and caches it in the transient itsRuntimeEngine field. Its own comment says that the cache is rebuilt after deserialization and that the setters do not clear it. setHostNames, setNamePattern, setIPs and setSubs each update their field between preSet() and postSet() and leave itsRuntimeEngine untouched. Any condition that has already matched something keeps matching against stale criteria. The fix is to null the cached engine inside each of those four setters, right after the field is assigned. fetchRuntimeEngine already treats a missing engine as "build it", which is how deserialization works, so it needs no changes. I'd rather invalidate the cache than rebuild it eagerly in the setter, because several setters may be called in a row and a lazy rebuild only does the work once. I also update the fetchRuntimeEngine comment so it stops claiming the setters leave the cache alone.

Other setters on the class probably don't feed the matcher, but I should check whether anything else the matcher reads can change. A test should evaluate a condition, then change each of the four properties in turn and check that the match result follows the new value. It should also check that a deserialized condition still works.